The binding inflation test still skips several layouts: the two activity bindings whose layouts hold a `<fragment>` for the maps `SupportMapFragment`, plus the unbound layouts that use `NonSwippeableViewPager` or a maps `MapView`. Those reasons should no longer apply, so the skips hide real coverage. I want every one of these layouts checked again: each binding inflates and binds, and each unbound layout inflates. Only the `TabLayout` case should remain skipped, and the skip list for unbound layouts should be empty. Inflating many layouts in a row, including repeated `<fragment>` tags, must not make the test fail on its own.

Today both tests call `inflater()` once. That builds a fresh `AppCompatActivity` through Robolectric, applies `R.style.AppTheme`, and returns its `LayoutInflater`. The same inflater is then reused for every binding class found under the databinding package and for every layout without a binding class. Anything listed in `skipped` or `skippedLayouts` is filtered out. Those lists name the map-fragment activities, two layouts using `NonSwippeableViewPager`, and one using `MapView`, and their comments say each entry should go once its reason is gone. I believe those reasons are now gone, so I can drop the entries. I still need to confirm that the maps classes and the custom view pager resolve on the test classpath.

Dropping the entries exposes a different problem. A `<fragment>` tag inflated through an activity's inflater adds a fragment to that activity's `supportFragmentManager`. If the same activity inflates a second `<fragment>` with an id or tag that is already registered, the fragment manager rejects it as a duplicate. The two map activities may even share ids. So with one activity serving hundreds of layouts, failures would come from the order of inflation rather than from the layouts themselves.

One fix would be to build a new activity for each layout, simply by calling the current `inflater()` per item. That costs a full Robolectric activity setup for each of more than 250 bindings plus the unbound layouts, which is needlessly slow. Instead I want to create the activity once, lazily, with the theme applied. Each `inflater()` call then removes every fragment the manager holds in one transaction and commits it with `commitNow`, so the manager is empty before each layout inflates. The tests then call `inflater()` per layout instead of caching it in a local.

There are a few edge cases. When nothing has been added, the transaction is empty, and committing it should be harmless. `commitNow` runs synchronously, so the removal finishes before the next inflate. JUnit makes a new instance per test method, so the lazy activity is probably built once per test rather than shared between the two tests, which is fine. Fragments created during inflation should register with the manager; I need to check that those map fragments show up in `fragments.fragments` so they actually get removed.

The test should show that every binding except `TempleteNavHomeBinding` inflates and binds. It should also show that every unbound layout inflates with no skips at all, and that the map-fragment bindings pass no matter where they fall in the run. The existing count checks, more than 250 bindings and at least 20 unbound layouts, stay as they are.